Saving a drawn map turns its PolyData into JSON through a helper with an unclear name, d_2.i, that sits in a gson-internal package. The same d_2 name is also used for the map type elsewhere. The saved-maps code should use one clearly named JSON helper, so the code is readable and stored rows stay compatible.

In SaverContent, the save path writes the snapshot PNG. It then inserts a MapData row whose polyData comes from d_2.i(polyData). Other places read it back with d_2.u: the saved-places list, ShowSavedActivity and the test. MapData's default value uses d_2.i as well, and MapTools uses d_2.i under an alias to pass the "polyData" extra. Nobody can tell from the name d_2 what it does, and MapTools also needs the name for the map type. I'll add a small PolyJson object in helpers, with toJson and fromJson built on kotlinx.serialization. PolyData and MapData already carry @Serializable, so no new library is needed. It sets ignoreUnknownKeys so older or extra fields don't make decoding fail. Every caller switches over together, and only the import and the call change in this file.

A test should save a map, read the row back with PolyJson.fromJson, and check the title and the mode. Rows saved before this switch probably still need a check to see that they decode.